The chat-room and enterprise code reports failures as bare numbers such as -1106, -1107, -1108, 1101, -2 and 1002, written out separately in each manager method. The controller's chat-room manager field is called `gm`, a name that says nothing about what it holds. This makes the error handling hard to read and lets the managers drift apart from the codes callers check against. I want each error code to come from one named definition that callers already use, and the controller field to have a clear name. Every method must keep returning exactly the same values.

ChatRoomController is a thin layer over a ChatRoomManager held in a field named `gm`, which the constructor builds from the IMManager host. Most methods first check that `imManager.getXMPPConnection()` is not null, returning OP_ERROR or null if it is, and then hand the call to `gm`. The managers decide the actual codes, and they do it with literals: an empty argument gives -1106, an empty HTTP reply -1107, a parse failure -1108, and a server -1 on the room queries becomes 1101. EnterpriseManager repeats -1106 and -1108, and also uses -2 for an empty member list and 1002 for a server -1 in getEnterpriseList.

The trouble is that these numbers are duplicated in many places, while callers compare what comes back from `getErrorCode()` and the int return values against names. A literal typed wrongly in one manager would pass unnoticed. The short field name `gm` is a separate problem, but a small one. It reads like "group manager", and a GroupManager class does exist (EnterpriseManager calls `GroupManager.getResultCode`). So the name is misleading as well as terse.

My plan is to point every literal at the public constants on ChatRoomController: PARAMETER_NULL, HTTP_ERROR, SAX_ERROR, GROUP_NO_DATA and PARAMETER_ERR. The enterprise-specific 1002 goes to EnterpriseController.ENT_NO_ENT_ACCOUNT. I could give the managers their own private constants, but then there would be two sets of definitions again. The controller is what callers already consult. ChatRoomManager needs a new import of ChatRoomController. Before relying on each name, I still need to check that it is declared with exactly the value it replaces: -1106, -1107, -1108, 1101, -2 and 1002. If any value differs, behaviour changes without any error from the compiler. The comment in enterpriseReg that quotes "-1106" should also lose the number so it cannot go stale.

In the controller I rename `gm` to `chatRoomManager` everywhere, including the constructor assignment. While doing that, `delChatRoomMember(String groupid, String memberID)` has a leftover `iRet = OP_ERROR` that is always overwritten before it is returned. I can strip the "@" suffix as before and return the manager's result directly. The result is identical. An id without "@" still passes through untouched, and one with several "@" still cuts at the last one. That overload still has no connection check, unlike its siblings. I leave it that way, since adding one would change what it returns.

Other overloads keep their early OP_ERROR or null return when there is no connection. The `addChatRoom` path still trims the resource after the last "/" from the user. `getErrorCode`, `getURL`, `addTime`, `getTime`, `isCommonRoom` and `queryChatRoomMember` only change which field they call through. Anything outside this class that reads `gm` by reflection or from a subclass would need a look, though the field is private, so that is unlikely.

Tests should fix the numbers themselves, not only the names. An empty room name in `delChatRoom` or `updChatRoom` should still give -1106. An empty HTTP reply should give -1107, a failed XML parse -1108, and a server -1 on the room queries 1101. `enterpriseAddList` with an empty member list should give -2, and a server -1 in `getEnterpriseList` should give 1002. For the controller, `delChatRoomMember` with and without an "@" in the member id should pass the same stripped id to the manager and return its value unchanged.